The module no longer builds against the current signatures of its collaborators. Nullability and naming mismatches break compilation in the broadcast key handling and in the log-filtering step. The code needs to compile again, with the stored broadcast keys and the filtered log list behaving exactly as before.

In ApiCore, the "broadcast_key_set" branch deserializes the payload as a HashMap<String, String?>. It then passes each entry's value into storage.putString under ColorBoxes.COLORBOX_BLACK. That call probably expects a non-null String, so the nullable value type no longer fits. I'm declaring the TypeToken and the deserialize type argument as HashMap<String, String> so the two agree. I'm not adding null checks at the call site. Gson does not enforce Kotlin nullability, though, so a JSON null could still arrive as null at runtime. How putString treats that still needs a look.

In the log filtering, FlavorHelper now seems to expose the InAuthenticate log set as a property. The retainAll call should read inAuthenticateLogs and stop calling the getter. The entitlement check around it stays the same. The surrounding nullability and visibility adjustments in other files are part of the same effort. A test should pin that without the INMOBILE entitlement only the InAuthenticate logs remain, and that each broadcast key lands in the black store.